The shift report writer relies on a set of short, unclearly named string and charset helpers for ordinary jobs: checking for blank text, trimming, cutting a timestamp to a fixed length, removing a prefix, and choosing the text encoding for the fallback note. Anyone reading the report code has to look each one up to learn what it does, and their argument order differs from the usual one. The report code should say plainly what it does with text, using the standard Kotlin library, while the PDF and the fallback note keep exactly their current content. Several other screens have the same problem and should be fixed the same way.

Today the report builder writes the period line and then adds the "Handed over by" and "Note" paragraphs only when a helper, y5.h_2.w, says the value is not blank. It writes the value after passing it through y5.h_2.J, which looks like a trim. For each visitor row it cuts the entry stamp with y5.h_2.I(19, …) before parsing it, and with y5.h_2.I(16, …) to display it. It strips the scale marker from the trip label with y5.h_2.z, takes a 10-character day prefix from startStamp, and falls back to the visitor when a weighbridge note is blank. The fallback text file is written with y5.a_2.a as its charset. None of these names says what it does. To read the report I have to keep a private dictionary in my head, and that is the whole problem.

I want to use the Kotlin standard library directly: StringsKt.isBlank, StringsKt.trim, StringsKt.take, StringsKt.removePrefix and Charsets.UTF_8. The project already depends on kotlin.io.FilesKt and kotlin.jvm.internal.Intrinsics, so this adds no new dependency. I could write a small local wrapper with readable names instead, but another screen, InsideActivity, goes through a separate StringUtils wrapper that I am replacing in the same way. A third layer of wrappers would only move the lookup somewhere else. The standard names are known to every Kotlin and Java reader.

The main trap is argument order. The old truncation helper takes the count first and the string second, while take expects the string first and the count second. Every call (19 for the parse, 16 for display, 10 for startDay) has to be flipped carefully, or it will not compile, or it will quietly take the wrong slice. Before swapping each helper I also need to confirm what it really does. I have to check that y5.h_2.J trims both ends, that y5.h_2.z removes only a leading prefix, and that y5.a_2.a is UTF-8. If the charset were anything else, the Turkish text in the fallback note would change encoding.

Null handling needs a look as well. StringsKt.isBlank and take expect non-null input. The comment on the entry-time parse says a null or unparsable time only drops the duration. Since the take call stays inside the same try, I need to confirm the catch there still covers a null reaching take. For handedOverBy, notes, record.parkingSpot and the detail list, I should check that the old blank helper was not treating null as blank. If it was, the new calls could throw where the old code skipped the line.

I am leaving the e5.k_2.c and e5.j_2.r collection helpers alone for now. They are just as unclear, but they are list utilities, not string ones, and I would rather keep this change to text handling. The same replacement goes into the sweep screen, InsideActivity, the photo history list, the CSV escaping in DataExport (replace and contains, with ignoreCase left at false) and the schema check in FieldListHelper (startsWith), so the old string helpers end up with no callers there.

A test should build a report with a blank and a padded handedOverBy and notes. The blank value should produce no paragraph, and the padded value should be written trimmed. A visitor row should show the entry time cut to 16 characters and a duration taken from the first 19. The trip label should lose its "⚖ " prefix. A blank weighbridge note should show the visitor. When the PDF fails, the fallback file should read back as UTF-8 with its Turkish characters intact.